Several test classes carry their own private copy of the same setup: launch MainActivity, sign in, then click one menu tab. ProfileSettingsTest has openSettings, RemoteKeysTest has open(tab), LiveTvTest has openLiveTv, and a few tests spell the three steps out inline. Because the copies are kept separately, they can drift, and a change to how tests sign in or navigate would have to be made in each one. I want one shared way for any test to start on a given tab, signed in the normal way, with every test's behaviour left unchanged.

Right now each test class builds its starting screen itself. ProfileSettingsTest's private openSettings calls StartHost.launch, then StartHost.signIn, then steps "click terea-tab-4" and returns the activity. RemoteKeysTest's open does the same thing for any tab tag. LiveTvTest's openLiveTv does it for terea-tab-3, and its catch-up test repeats the three calls inline for terea-tab-6. CatalogTest also repeats them inline for terea-tab-1. Each copy is the same three calls with only the tag different, so the tag is the only thing that varies.

The natural home for this is StartHost, which already owns launch, signIn and step. I'll add a static openTab(String tab) there that performs the three calls in that order and returns the activity. It should declare InterruptedException, the exception its helpers probably throw. The tests keep their throws Exception, so callers need no change. I prefer a tab-tag parameter over named helpers per screen, such as one for settings and one for live TV. The tag is already how the tests name the screen, RemoteKeysTest's helper already takes it, and one helper is enough for every tab. After that I'll delete the private helpers and have every test call StartHost.openTab with the tag it used before: terea-tab-4 throughout ProfileSettingsTest.

Nothing about behaviour should move. The order stays launch, signIn, then click, and the click string is "click " plus the tag, exactly as before. Other classes may still inline the sequence, so I'll grep for launch followed by signIn. No new test is needed, because the existing suites are the check: they should pass unchanged, and every test name and assertion stays as it is.